The database round-trip test should reach the book read-info DAO through the session the way the session now exposes it, as the bookReadInfoDao field. Separately, every hot-word column should be referenceable in queries, not just the time column.

The round-trip test in DatabaseTest inserts a mark, a BookReadInfo and a record into one session. It then reads them back through a fresh session and checks that readWords is 800. Both the insert and the read go through getBookReadInfoDao(). The session probably now reaches that DAO as the bookReadInfoDao field, so the test should use it the same way. The other DAOs still go through their getters, such as getBookMarkDao() and getBookRecordDao(), and I leave those alone. Whether any other caller still uses the read-info getter still needs a look.

In HotWordBeanDao.Properties, only Time is a public field. The other columns are built in a static block and thrown away, so code using QueryBuilder cannot name them. I am declaring each column as its own public final field with the same ordinals, types, names and column names as before. "_id" stays the primary key. The test should still show that the read-info row persists with 800 read words across sessions.